The config-screen builder for Pillager Caravans carries option helpers the mod's screen does not appear to use: an enum cycler, a plain string field, an easing dropdown, a string-list editor, and the two binding adapters behind them. They pull in extra YACL controllers, the Fragmentum easing type and several java.util imports. This makes the class harder to read and ties it to APIs it does not need. I want the builder cut down to the option kinds the caravans screen actually uses, with the screen and the config file behaving exactly as before.

The builder's Opts section now offers a base option factory plus helpers for tick boxes, double sliders, integer sliders, enum cycling, free strings, an Easing dropdown and a string list. Under them are three binding helpers. The plain binding passes a Configurable's default, getter and setter straight to Binding.generic. An encode/decode binding maps a Configurable of T to an option of V. The listBinding copies into a new ArrayList in both directions. The caravans config seems to be mostly numbers and toggles, such as spawn weights, distances and world-age gates, so the enum, string, easing and list paths look like leftovers rather than features in use.

The main cost is coupling, not runtime. The easing helper is the only reason the file imports Fragmentum's Easing and YACL's DropdownStringControllerBuilder. The list helper is the only user of ListOption, ArrayList and listBinding. The encode/decode binding exists only to serve the easing dropdown, and Arrays and Function appear only there. If I remove the unused helpers, everything they pulled in can go as well. That leaves imports for Binding, ConfigCategory, Option, OptionDescription, OptionGroup, YetAnotherConfigLib, the two slider builders, TickBoxControllerBuilder, ValueFormatter, Configurable and Lombok's UtilityClass.

I could mark the helpers deprecated or move them into a shared library class instead of deleting them. But they are private to this mod's builder, they are tiny, and each one is easy to rebuild from base(value) plus a controller if a future option needs it. Keeping dead generic code around in the hope of reuse is what made the class noisy in the first place. So I delete enumCycle, string, easing, stringList, the encode/decode binding and listBinding. I keep the simple binding, because base still relies on it, and I keep the tickBox, doubleSlider and intSlider paths as they are.

The risk is a caller I have missed. The static helpers are package-visible inside Opts, so any other class in the config package could reference them. The two binding helpers are private, so only Opts itself matters for those. Before I delete anything, I need to search the config screen code, and anything else in the package, for calls to these helpers. The compiler will catch a leftover call, but I would rather know first than find out from a red build. I also want the "Binding builders" comment block to stay coherent, with just the one generic binding under it.

Nothing in the config values themselves should change. The Configurable definitions, their defaults and the TOML layout are not touched here. So existing config files should load the same way, and the screen should show the same options in the same categories, provided none of them used the removed kinds. If some option does turn out to be an enum or a list, that part of the plan is wrong, and I keep that specific helper instead.

For tests, the useful thing to pin down is that the mod still registers its config screen factory and still writes its common config file with the expected header. A test that reads config/midelix/pillager_caravans-common.toml and checks that ModLoadingContext holds a ConfigScreenFactory extension covers both. Ideally a test would also invoke the factory to build the screen, so that a bad option wiring fails in tests rather than only in the game.